The class that groups investment locations by municipality, NUTS and PROF is hard to follow. Its helper type and lookup method have vague names. The seven form-of-exploitation flags are numbered 1 to 7, but they actually track the codes "01", "02", "06", "05", "07", "03" and "04" in that order, so a condition such as "no 04 but has 02" reads as something else. There are also leftover locals that do nothing. I want the names to say what they hold and the dead locals gone. Behaviour must stay exactly the same.

The inner class `myType` holds a name and an accumulated intervention area. `onUpdateConcelho` uses it three times: grouping by the municipality lookup column 5, by column 2 for NUTS, and by the raw `prof` value. Each time it sums `areainterv` per key and then picks the largest group. The lookup helper `isIn` returns an index, or -1, and not a boolean, so its name misleads anyone who reads `pos = isIn(...)`. I want to rename the type to `AreaAgrupada`, since it is an area grouped under a name, and the helper to `indexOf`, which matches what it returns and the Vector idiom. The Javadoc above the class already describes accumulation under a name key, so the new name lines up with it.

The flags in the form-exploitation block are the worst readability problem. `found3` is set by "06", `found4` by "05", `found5` by "07", `found6` by "03" and `found7` by "04". The closing condition `!found7 && found2` really means "no row has 04 and some row has 02". Naming each flag after its code (`found01`, `found02`, `found06` and so on) makes the condition read `!found04 && found02`. I keep the declarations and the checks in the same order as the codes are tested, so it is easy to see that each flag still maps to the same code as before. The body of that branch is left as it is. What it achieves still needs a separate look, and it falls outside this rename.

There are also two dead locals. `getTipologiaFromLocal` builds `new String("")` only to return it when nothing matches, and returning the literal `""` gives the same value. Callers probably compare with `equals`, but this still needs a check. In `onUpdateConcelho`, `double area = 0` is never read, so it can go. `pos` and `m` stay because the NUTS and PROF sections reuse them.

I considered a bigger restructure. The three grouping loops are near copies and could collapse into one helper that takes a key extractor. Rounding through `_lib.to_string`/`to_double` could also be dropped from `add`. I don't want to do either now. The Javadoc states that the sum keeps only the precision of that round trip, so changing it would change results. Folding the loops together is a behavioural refactor that deserves its own review. Pure renames keep this change easy to check.

Before renaming, I have to confirm a few things. Nothing outside this class should refer to `myType` or `isIn`. It is a package-private inner class, so another class in the same package could reach it, and I want to search the project first. I also need to check that `CBTabela` or this class has no `indexOf` method whose signature could clash or be overloaded confusingly. The new one takes an `AreaAgrupada` and a `Vector<AreaAgrupada>`, so a real collision is unlikely, but it is worth a look. Every constructor call, generic parameter, enhanced-for variable and parameter type in `add`, `isEqual` and `biggerThan` has to move together, or the file will not compile.

A test should show that nothing changed. Grouping must still sum areas for equal names. On ties, `biggerThan` is strict, so the first group reached keeps its place. `indexOf` must return the first matching position or -1. `getTipologiaFromLocal` must still return an empty string when no row for the location has `tipo_invest_d`. Setting only "02" among the form codes, and then "02" together with "04", should still enter and skip the final branch exactly as before.